The paste and collect helpers for voices, arpeggios, waves, samples and performances only accept an import session as the library they read from and write into. Any other library document cannot use them: it cannot collect a voice's referenced user arpeggio, waves or performances, and it cannot copy them back into a synth document on paste. These helpers should work against the general library type, so every kind of library can take part in the same collect-and-remap flow. This matters because the copying logic should stay in one place rather than be duplicated per library kind.

Right now collectVoiceSet, collectArpeggio, copyVoices, copyPerformanceVoices, copyArpeggios and mapArpeggio in VoiceOps all take an ImportSession. So do the matching helpers in WaveSampleCopier, PerformanceCopier and VoiceWaveCopier. Some entry points also cast getRootDocument() to ImportSession, for example the ref or selection root in PerformanceCopier and the entry or selection root in VoiceWaveCopier. That ties the whole collect/paste path to one concrete class. The bodies probably only use library-level operations, such as session.getSamples() with findEqualChild and findElementById. So the narrow type is an accident of history rather than a real dependency.

My plan is to widen the parameter type to ExLibrary everywhere in this family. I keep the parameter names (session, imports) so the bodies don't change. The alternative would be overloads, or an adapter that wraps another library as an ImportSession. Both would double the surface or fake a session, and neither is worth it when the methods only touch library members. Before switching, I need to confirm that every member the bodies call on session is declared on ExLibrary and not only on ImportSession. That covers the arpeggio bank accessors used in collectArpeggio and mapArpeggio. If one is missing, it has to move up into ExLibrary.

The casts of getRootDocument() to ExLibrary change what the code accepts. A root that is some other library no longer fails the cast. A root that is not a library at all still throws ClassCastException, as it does today. Callers that currently pass an ImportSession keep compiling, provided ImportSession is an ExLibrary, which I should verify. I also need to check callers in files I'm not editing here, and update any that declare local variables of type ImportSession only to pass them through.

Tests should pin down that collecting a voice with a user arpeggio (preset index 50 or above) into a non-session library adds the arpeggio and points slot 0 of the references at it. A second case: pasting such entries into an S1A document remaps arpeggio numbers, while copyArpeggios still returns null for other file types. The existing import-session behaviour should come out unchanged.